LikeOfferHandler still uses an older analytics entry point (fe.Analytics with logEvent) and a project-specific IoSchedulers import. Other screens now use one shared analytics API and the standard RxJava schedulers. This file should do the same, so the codebase consistently builds against a single analytics module and scheduler source.

Right now LikeOfferHandler imports Analytics from fe and calls Analytics.logEvent. It sends the Play review prompt event with a SelectionPayload for ScreenSource.Home with ActionType.Show, plus a SelectionEvent for MarkerType.Rating. It also imports IoSchedulers from kr. Sibling files such as MapScreenActivity, LoginFragmentV2 and InAppReviewResultActivity are moving to analytics3.Analytics and its generic call. This file is one of the callers still left on an old path. I switch the import to analytics3 and rename the call to generic, passing the same arguments.

For schedulers, I alias io.reactivex.schedulers.Schedulers as IoSchedulers. That way any existing IoSchedulers.io() usage compiles without touching call sites, matching what another file does. I still need to check that every IoSchedulers member used here exists on Schedulers. A test should confirm that the review callback still emits the Home/Show/Rating selection through the new API.